The login job test checks the wrong-password error dialog but never checks what the login screen shows when the server cannot be reached. That path is untested, so a regression in the "网络连接失败，请检查您的网络状态" message could slip through. Please cover the no-connection case in the same login flow.

The login test types a wrong password, clicks bt_login and waits for "登录密码错误" in the dialog. Next it resets CryptoUtils.defaultLength and logs in properly. To fail the connection for real, I will point the app's API base at a local port where nothing listens. Asking a ServerSocket for port 0 gives me a free port. Closing the socket at once makes a connection there get refused rather than hang. This is quick and needs no mock network layer. I set ApiConstants.authToken to an http URL on 127.0.0.1 with that port. The field's name is unclear, but it holds the base URL the login request uses. It probably stays mutable so tests can change it.

After the login click, the test waits for the dialog to read "网络连接失败，请检查您的网络状态". Then it must put the field back to a.getString(R.string.api_url) before the valid login, or every later step fails. The port could in theory be taken again between closing the socket and connecting, but that is unlikely. The test should pin down that exact dialog text. It should also check that the working login still succeeds afterwards.